The encryption helpers in PBETool have accumulated small readability problems. The stream that holds plaintext to be encrypted is named egfile in both readStream and encryptDataStream, which tells a reader nothing about what it contains. doSHA declares a MessageDigest local that is set to null and never used. The all-zero salt table in StringEncrypter casts every element to byte, which is noisy. This is a cleanup: the code should read clearly and compile without unused-variable warnings, and encrypted output must stay exactly the same.

Today readStream opens a FileInputStream on the file to encrypt and passes it to encryptDataStream, and both call the stream egfile. encryptDataStream reads the whole stream into a ByteArrayOutputStream, pads the buffer using DES.computePad, and closes the stream. The name egfile says nothing about its role. Since the stream carries cleartext and the nearby variables are already named clear_data and clrbuf, I'll rename it clearfile in both methods. It's a local rename only, so the method signatures and any callers stay unchanged.

doSHA declares a MessageDigest named mac, sets it to null, and never uses it, because the method just returns MessageDigest.hash(bytes, new SHA()). Deleting the declaration changes nothing at runtime and gets rid of the unused-variable warning. In StringEncrypter the sixteen-element s_data table casts each literal with (byte). Java narrows int constants like 0 to byte implicitly inside a byte[] initializer, so plain zeros give the same sixteen zero bytes. I'll keep the same element count and the same values, because getSalt returns this array and any change to it would make previously encrypted data unreadable.

Other classes are being tidied the same way: a redundant temporary in DESString, a redundant cast in SecureInputStream.read, and a literal 8 replaced by SECRET_KEY_LENGTH in MessageProtection. For this file, nothing outside it needs to change. None of this should change behaviour, so the test that matters is a round-trip check: encrypt a known file and a known string with a fixed keyphrase, compare the ciphertext against values recorded before the cleanup, and confirm that decryption gives back the original input. That pins down both the unchanged salt and the unchanged padding path.